In the listado edit screen, the loading dialog shown during server requests never goes away when something goes wrong. If a request fails, if the loader for the teacher spinner gets a non-success response, or if the device has no connection, the spinner stays on screen and the user is stuck with no explanation. Whenever a request does not complete normally, the loading dialog should close. Server failures should also tell the user to try again with a short message, using the existing "intentar de nuevo" string, so they can retry instead of restarting the app.

Several actions in AdapterListadoEdit follow the same pattern. They show dialogcargando, check connectivity, and if online fire an async HTTP request whose onSuccess handles the response. In every one of these call sites the onFailure body is empty. The else branch for no connectivity only calls ConexionComprobar.conexionComprobarSegundaVez(context). So on a network or server error, or with no connection at all, nothing dismisses the dialog, and a modal spinner stays up indefinitely. The teacher-spinner loader near the end has a further gap. Its onSuccess only acts inside an if around the status check that builds the string and calls cargarspinnerdocente, and it has no else, so an unexpected status leaves the dialog open too.

The fix is to close the dialog on every path that doesn't reach the success handling. In each onFailure I'll call dialogcargando.dismiss() and show a short Toast with R.string.intentar_de_nuevo. In each offline else branch I'll dismiss before calling conexionComprobarSegundaVez. That helper presumably shows its own connectivity feedback, though I should check what it does, so I won't add a Toast there. For the teacher loader I'll add an else to the status check that dismisses the dialog and shows the same Toast. I considered pulling dismiss-and-toast into a small helper, since it repeats many times. Each call site already captures its own dialogcargando, though, and the rest of the adapter is written inline, so inline calls keep the change local and consistent with the code around it.

There are edge cases to keep in mind. The success paths of the other requests, and cargarspinnerdocente, which receives dialogcargando, presumably dismiss the dialog themselves. I'll leave them alone, but I should confirm they don't leave a non-success status unhandled the way the teacher loader does. Dismissing a dialog that is already gone, or whose window is detached because the activity finished, could log or throw. The callbacks run on the main thread, so the Toast is fine, and context is the adapter's field.

A test should drive each action with a failing response and with no connectivity, and check that the dialog is no longer showing and that the retry Toast appears only in the failure case. For the teacher loader, a non-success status should also dismiss the dialog and show the Toast.